The helper that crops blank margins from a bitmap is hard to read and partly misleading. The pixel buffer filled from the source bitmap has a name suggesting it holds heights. The variable commented as the effective content height has a name suggesting a top margin. The gray conversion is cluttered with casts that do nothing, and a few temporary variables exist only to be returned or assigned straight away. I want the code tidied so the names say what the values are and the noise is gone. The cropped output must stay exactly the same for any input.

Today `deleteNoUseWhiteSpace` reads every pixel of `resBitmap` into an array called `heightPixelArr`. That array holds the full width-times-height ARGB buffer, not heights. It passes the array to `getGrayImg`, which builds a gray image. The method then measures the header, footer, left and right blank runs. The band between header and footer is stored in `topSpace`, even though its own comment calls it the height of the effective content. That value becomes `newHeight`. Both names mislead anyone reading the cropping math, so I'll rename them for what they hold: the buffer becomes a plain pixel array and `topSpace` becomes a content-height name. The margin names `headerSpace`, `leftSpace`, `rightSpace` and `footerSpace` already describe what they measure, so they stay.

In `getGrayImg`, the red channel is computed as `(int)((gr & 0xFF0000) >> 16)` and then stored in a float. The green term carries another `(int)` cast on an expression that is already an int. The mask keeps the shifted value non-negative and within 0..255, so the casts change nothing. Widening such an int to float is exact, and multiplying an int by a double promotes it the same way with or without the cast. I'll drop both casts and leave the blue term's float cast and the final `(int)` truncation alone, because that truncation does real work. The temporary `grrgb` is written once and copied into `pix[p]`, so I'll assign the composed value directly. The alpha forcing and the channel layout stay as they are.

At the end of `deleteNoUseWhiteSpace`, `newBitmap` is declared as null far ahead of use and only assigned so it can be returned. Returning the `Bitmap.createBitmap` call directly is clearer. I'm not restructuring the scanning loops or pulling the margin detection into helpers. That would be a larger, riskier change for a cleanup whose point is readability without any change in behaviour. The explanatory comments stay where they are. Every change is local to this class and no signatures change, so callers are unaffected.

The arithmetic has to be equivalent, so a test should pin the results down before and after. The useful cases are a gray conversion for a few fixed colours, such as pure red, green, blue, white and black, checking the exact channel value `k`. A cropping test should use a bitmap with known blank margins on each side and check the output width, height and pixel values. A quick review should also confirm no other code relied on the old local names, which is probably fine since they are all method locals.